The seat-grade validation in TripReimburseBillSubmitFormPlugin declares `mulseatgrade` as null and assigns it on the next line, once for the flight branch and once for the train branch. The pattern is noise that static analysis flags as a redundant initializer. This file, and several sibling plugins and tasks with the same habit, should be tidied without changing behaviour.

In both the flight and train branches, the code first throws a KDBizException when `mulseatgrades` is empty. Otherwise it declares `DynamicObject mulseatgrade = null;` and on the very next line overwrites it with `mulseatgrades.get(0).getDynamicObject("fbasedataid")`. The null is never read. It only makes the code look as if the variable might stay unset, which invites readers and linters to question it. I'll fold these into one declaration with the initializer. The existing `mulseatgrade == null` check still applies, because `getDynamicObject` can itself return null. The empty-collection guard still runs before `get(0)`, so ordering and exception messages stay as they are.

I'm not restructuring the validation or pulling the duplicated flight and train blocks into a helper. That would widen a cleanup into a behavioural refactor. The same dead-initialization pattern appears elsewhere: `userid` in AfterOpenTripReimburseBillFormPlugin, `s` in CarryoverTask and CarryoverBillReportFormPlugin, and `filter1`/`filter2` in the two RecalculateTax plugins. I'll fix those in the same pass. No new test is needed beyond confirming that empty or null seat grades still raise the same messages for each trip card.